The water artifact gives the player fire resistance instead of water breathing. Also, once any artifact is used up and empties the hand, it refills to only half its starting charges, so the tooltip reads "Only 3/6 Uses". It should grant water breathing and refill completely.

WaterArtifact currently checks for and applies MobEffects.field_76426_n, the same effect FireArtifact uses, so it behaves as a second fire artifact. I'll switch both the "already active" check and the granted effect to field_76427_o. They must match: if the check looked for a different potion than the one applied, a charge would drop on every click. Both artifacts start with uses at 12 but reset to maxUses, which is 6, when the hand empties. I'll refill to maxUses * 2 rather than raise maxUses itself. The tooltip's "/6" probably comes from maxUses, and I don't want that denominator to change. The javadoc comments that describe the refill get updated too.

The test does 13 clicks per artifact and strips the granted effect each time, so every click counts: 12 decrements, then the last one empties the hand. Right now it always removes the fire effect, so it has to pick the expected potion per artifact, with field_76426_n only for ItemInit.FIRE_ARTIFACT. After the refill, the tooltip should read "Only 6/6 Uses".